The broadcast notification list screen doesn't build against the current support library and resources. It calls RecyclerView, LayoutManager and adapter methods by single-letter names such as `a` and `c`, which don't exist in the API we compile against. It also points at a layout and a title string the project no longer provides. The screen should compile and behave as before: a vertical list with tap handling, refreshed when more notifications arrive, under the "message broadcast" title.

Right now `BroadListActivity` inflates `activity_broadcast_list` and titles itself with `title_activity_notification_broadcast`. The project's resources are probably `activity_broadcast` and `message_broadcast`, so I'll point at those and check that the layout still has the view ids ButterKnife injects, especially `broadRecyclerView`. The code calls `manager.a(LinearLayoutManager.VERTICAL)`, `broadRecyclerView.a(...)` and `adapter.c()`. Those names are unclear and don't match the public RecyclerView API.

From the call sites, the intent is clear. The manager call sets orientation, the RecyclerView call registers a `RecyclerItemClickListener`, which is an item touch listener, and the adapter call follows appending parsed notifications. So they map to `setOrientation`, `addOnItemTouchListener` and `notifyDataSetChanged`. I'll use the full notify rather than a ranged insert, because that keeps the current refresh behaviour. The other screens using this helper, such as the chartlet and filter ones, need the same renaming so everything compiles together.

Behaviour should stay the same. A manual check should confirm the list scrolls vertically, a tap casts to `BroadNotification` and opens the right item, and loading more notifications refreshes the list.